The audio service recreates its notification channel every time it posts the playback notification, which means redundant system calls on each track or state update. The channel should be registered once, when the service starts, on Android O and later. Notification appearance and behaviour must stay exactly as they are now.

Today showNotification fetches the NotificationManager and, on API level O or higher, constructs a NotificationChannel with NOTIFICATION_CHANNEL, the audio_playback_notification_channel string and IMPORTANCE_LOW. It does this before building the intent that opens the owner screen. Calling createNotificationChannel again with the same id is harmless, but it is pointless work on every notification refresh, and it clutters a method whose real job is building the notification. The natural single point is onCreate, which runs once per service instance before any playback can show a notification. That is better than guarding with a flag or lazily checking getNotificationChannel.

I keep the same id, name and importance so that existing user channel settings are untouched. I also keep the SDK check so older devices are unaffected. showNotification still needs a manager to post. If it uses the local it loses, that part probably needs a look, or it should fetch the service itself. A test should confirm that on O+ the channel exists right after onCreate, with low importance, and that the notification still posts on that channel.